The step fragment imports its reactive types (BiFunction, CompositeDisposable, Consumer and an Observable2 class) from an internal telemetry package instead of RxJava. Meanwhile the repositories and related screens across the app are moving to the standard RxJava 2 types. This fragment should use the real RxJava types so it stays compatible with them and keeps compiling.

Right now StepFragment pulls BiFunction, CompositeDisposable, Consumer and Observable2 from app.telemetry. loadSignInAndTasks calls Observable2.zip over FragTaskRepository.getSignInInfo(true) and getTaskDailyDiv(true), with SignInTaskZipper as the combiner. Other places, such as CoinHelper, FragTaskRedeemActivity, LotteryPanelView, StepsGoldChecker and AnswerApiService, now use io.reactivex.Observable and the io.reactivex disposables and functions types. So the repository sources probably return io.reactivex.Observable too. The zip call and SignInTaskZipper's BiFunction need to match those types. Keeping a local wrapper would only leave mismatched types in place.

The fix is to point the imports at io.reactivex.functions.BiFunction, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.Observable, and to call Observable.zip. The rest of the telemetry imports I leave as they are. I still need to check that SignInTaskZipper implements io.reactivex.functions.BiFunction, and that any Consumer lambdas and the CompositeDisposable usage in the file resolve against the RxJava versions. A good check is that the fragment compiles and that zip still emits one combined sign-in and task result once both sources emit.